The gift message holder checks send status against bare numbers (2 and 3), so a reader cannot tell which value means success and which means failure. These checks should read as named send states so the progress and resend logic is clear and matches the other message holders.

In MessageSysSendGiftHolder, for self-sent messages, sendingProgress is hidden when msg.status is 3 or 2 or isPeerRead, and shown otherwise. Later, status 3 alone makes statusImage visible and wires a click on msgContentFl for resend. The comment only repeats "2 or 3", which says nothing about the meaning. The plan maps 3 to MessageInfo.MSG_STATUS_SEND_FAIL and 2 to MessageInfo.MSG_STATUS_SEND_SUCCESS, and rewrites the comment in terms of success and failure. I am doing the same thing in MessageAccostMsgHolder, which also uses MessageInfo.MSG_TYPE_GIFT in place of 276, so the holders stay consistent.

The behavior must stay exactly the same. Before I switch over, I need to confirm that those MessageInfo constants really equal 3 and 2. I am not adding a new enum or helper, because using the constants MessageInfo already has keeps the change small. A test should pin down three cases. The progress indicator hides for the fail status, the success status and peer-read, and shows for any other status. Only the fail status shows statusImage.